The order list subscriber, like its sibling subscribers, casts the presenter's root view to OrderListView before every view call. A wrong view type only fails at runtime, and the casts clutter the code. Subscribers should call view methods directly, with the view type checked at compile time.

Right now OrderListSubscriber's onError passes the throwable to super.onError and then calls showError on presenter.mRootView cast to OrderListView. Its catch block prints the stack trace and calls hideLoading through the same cast. The cause is probably that mRootView is declared with a general view type in the shared presenter base, so every subscriber has to cast. Sibling subscribers (order detail, login, puzzle, address, commodity) repeat this with their own contract interfaces. I could add a typed getter to each presenter instead. But the cleaner fix is to make the presenter base carry its concrete view type, so mRootView is already an OrderListView here and the cast and the contract import can go.

Behaviour must not change: the same methods run in the same order, with super.onError still first. The base presenter and each presenter's declaration probably need their view type parameter, and every subscriber that casts needs updating too. A test should check that onError calls showError once after the error handler runs, and that an exception during loading leads to one hideLoading call.